The Tapjoy video and offerwall helpers build ad-operation parameters by turning the operation code into text with an empty-string concatenation at every call site. This is noisy and easy to get wrong. Callers should be able to pass an operation's code as it comes from the operation enum, and the reported values must stay exactly as they are today.

Today each Tapjoy callback (onContentShow, onClick, onVideoComplete) calls TapjoyHelper.createParams with "" + AdOperationEnum.X.getCode() and hands the result to AdMgr.operation. The empty-string prefix exists only to satisfy a parameter type, probably String, while getCode probably returns something else. I could switch each site to String.valueOf, but the conversion would still be repeated at every caller. Instead I'll have createParams take the code in the type getCode returns, and do any conversion once inside createParams. Then the call sites pass AdOperationEnum.SHOW.getCode(), CLICK and COMPLETE directly.

Every caller has to move together. That means the video helper, the three matching callbacks in TapjoyHelperOfferwall, and any other createParams callers, which I still need to search for. While I'm tidying, FragEarnBase wraps an Intent inside a second Intent for no reason, so I'll build it once. The main edge case is that the value reaching AdMgr must be textually identical to the old concatenation. A test should check that the params built for SHOW, CLICK and COMPLETE carry the same operation value as before.